The permission check screen in the node setup wizard leaks its database connection pool when creating the platform or checking the sym table permissions throws an exception. Retries can then pile up open connections. The data source should always be closed, whether or not the check succeeds.

In refreshPermissions, the code builds a ResettableBasicDataSource from dbProperties. It then creates an IDatabasePlatform through JdbcDatabasePlatformFactory and calls checkSymTablePermissions. Only after that call returns does it call ds.close(). Either step can throw, for example on bad credentials, an unreachable host, or a driver error. When that happens the close is skipped and the pool stays open. A user who fixes settings and refreshes again could probably hold several pools at once.

I'll declare the results list outside a try block and close the data source in a finally. The exception still reaches the caller as it does today. I only want cleanup, not a change in how errors are reported, so I'm not adding a catch. Code after this, which rebuilds permissionsLayout from the results, stays as it is. A test should make platform creation or the permission check throw, then verify that close was still called on the data source.